The main screen's five bottom-tab pages are owned by the activity's fragment manager, and each is created only once when the main fragment is built. They should belong to the main fragment, come back as fresh fragments when the pager recreates them, and the tests should still be able to reach them.

Right now FragmentModMain builds its FragmentStateAdapter against the activity. The five pages therefore sit in ModActivityMain's supportFragmentManager alongside the main fragment and follow the activity's lifecycle. childFragments also holds ready-made instances, so a page the pager dropped is handed back as the same fragment object. The fix is to pass the fragment itself to the adapter and keep a maker per page instead of an instance. Tests in several classes look pages up through activity.supportFragmentManager, so they will break once the pages move to the child manager.

Rather than have each test dig through FragmentModMain by hand, I'll put a pages extension on ModActivityMain in this test helper file. It returns the main fragment's childFragmentManager, and it reuses the existing page<T>() to find FragmentModMain. Callers then write activity.pages.page<FragmentNavigationN>(). The startup test should check that the activity's manager holds only the main fragment. It should also check that page f0, after a full tour of the tabs, is a different instance from the first one.